The menu fragment crashes when a shop's category list comes back shorter than the currently selected index, and again when a category group lacks a "foods" object. The screen should still load, and groups without food data should simply be skipped.

Today, in loadData, after appending the "优惠活动" coupon group, the code calls loadData2 with rows.getJSONObject(currentIndex).getInteger("id") without checking that rows has that many entries. An empty or short category list therefore throws before the loop that resets isselect and num can run. Later, the loop from index 1 over ja calls getJSONObject("foods").containsKey("rows") directly, so a group with no "foods" key gives a null and a crash. There is an inner containsKey("foods") check, but it is nested inside that outer condition and never gets the chance to protect it.

I'll guard the index with rows.size() > currentIndex and fall back to 0 as the id passed to loadData2. I'll also short-circuit the outer condition with containsKey("foods"). The redundant inner check can stay. The sibling fragments share the same pattern, so the same two guards go there too. A test should feed an empty rows array and a group missing "foods" and confirm that neither throws and that the incomplete group is skipped.